When the home screen loads topics and one of them comes back with an empty video list, the repository crashes instead of building the topic. A single topic with no videos should not take down the whole home feed. Such a topic should still appear, just with an empty thumbnail, video URL and video id.

In the success branch of the query mapping in HomeRepositoryImpl, each topic's `videos?.data` list is read with `get(0)` three times: for `video_thumbnail_url`, for `playback_url` and for `id`. The safe calls only cover a null list. An empty list still reaches `get(0)`, which throws an index-out-of-bounds exception, and that ends the whole forEach rather than just the one topic. The existing comment even admits this. The fix is to read the first element with `firstOrNull()` instead. That returns null for an empty list, and the existing chain already handles null: `orEmpty()` turns the URL and id into empty strings. I'd rather do that than wrap the block in a try/catch or skip topics with no videos, because the topic's header data is still useful to show.

`thumbnailUrls` simply becomes null in that case. Whatever consumes it later probably tolerates null already, since a null list gave the same result before, but that is worth a quick check. I'll update the comment to match. A test should feed a topic with an empty video list alongside normal topics. It should assert that no exception is thrown, that every topic is mapped, and that the empty one gets empty `topicVideoUrl` and `topicVideoId`.